Test comments across the suite point at features by short codes such as A3, A5, A6, C2 and E13–E24. Those codes mean nothing to someone reading a test without the list they come from. The comments should describe the behaviour in plain words, so each test explains itself.

In StartupManagersTest, the class Javadoc lists what the main screen starts on its own as "A3 update check, A5 data upgrade, A6 first-run onboarding". An inline comment says SkinActivity records the first project and that "C2 makes it". The other test files have the same habit: the editor tests label each Javadoc with E13, E19 and so on. Those labels refer to a feature list outside the code. A reader cannot follow them, and they go stale if that list changes.

I will drop the codes and keep the plain description that already sits next to them. Where a code stood in for something without a description, I will spell it out. C2 becomes "a new project from a template makes it". That is my reading of what creates the first project, and I should check it against the code that actually makes the project. Only comments change, not test logic, so there is no new behaviour to test. I will search the rest of the test sources for remaining codes so the cleanup is consistent.